The view binding classes for several screens, including the add-cross-pigeon activity, reference resources through the nested classes `R$id` and `R$layout` and import them that way. The build fails or is fragile with this, because the resource class is meant to be used as `R` with its nested `id` and `layout` members. All these binding classes should refer to resources the standard way, so they compile against the generated resource class and read like the rest of the Android code. Behavior must stay the same: the same layout is inflated, and the same views are looked up in the same order.

Today `ActivityAddCrossPigeonBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates `R$layout.activity_add_cross_pigeon` with `attachToParent` forced to false, then adds the root to the parent by hand. In `bind`, it stores each view's id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The order is emptyView, finishView, refreshLayout, rvList, searchView, tipView, toolbar, tvTitle.

The problem is the `$` form. The resource class is generated with nested static classes `id` and `layout`, and Java source refers to them as `R.id` and `R.layout`. A dollar-named class is a binary name, not a normal source reference, so these imports probably fail to resolve against the generated `R`, or at best work by accident. The fix is to import `com.syvovan.dps.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` separately, but the single `R` import matches ordinary Android style and keeps the qualified names readable.

Nothing else in the class changes. The inflate call, the null-parent behavior when `attachToParent` is true, the field assignments, and the order of lookups all stay as they are. That order matters, because `id` ends up naming the first missing view. The same edit is needed in the sibling bindings: ActivityRingSelectListBinding, ActivityBabyDovePigeonSelectBinding, ActivityAwardsBestPigeonScoreBinding, and probably others. Each has its own id set, such as `layRefresh`, `tvTip`, `tabLayout`, `btnView` and `layTable`. I still need to search the project for any remaining `R$` references.

A test should pin down two things. First, the project compiles. Second, inflating `activity_add_cross_pigeon` through `inflate` gives a binding whose fields are non-null. I would also check that when a required view is missing, the thrown error still names the first missing id. That confirms the lookup order and the id capture survive the rename.